The set$TypeInstance setters on the generated XML element wrapper classes each name their parameter differently: we, type, kval, element, value_0, $type and others. That makes the element classes harder to read and compare. All of them should use one consistent, descriptive parameter name.

In this class, set$TypeInstance takes a WQueueExecutorDetails_StartTime called we and passes it to _state.setTypeInstance. The name we tells a reader nothing. The sibling element classes are no better: the ab900 copy of this class uses type, and others use kval, element, value_0, $trueTypeInst, new$TypeInstance, _TypeInstance, TypeInstance_2 or $type. Every one of these setters does the same thing, so I want them all to read the same way. I'll use typeInstance, because it matches the method name and the setTypeInstance call it forwards to.

This is purely a rename of a parameter. The signature, the modifiers, the final keyword and the delegation to _state stay unchanged, so callers are unaffected. In the ab900 class, the constructor that takes a type instance has the same problem, so I'm renaming its parameter too. Other element classes need the same treatment. No new test is needed beyond compiling and checking that setting and getting a type instance still round-trip.